The suspend `uploadFile` extension on `UploadViewModel` has fallen behind the classes it depends on. It still calls the old result-reporting methods on `picUploadLiveData`, and it still reads the shared VOD upload client through a property. The companion upload pieces and the view model have already moved to the current APIs. As it stands, the video upload path will not build against them.

The wanted outcome is that the video upload reports its errors and successes, and drives the shared upload client, through the same current APIs the rest of the upload code uses. Observable behaviour should stay unchanged.

Today `uploadFile` reports every outcome on `picUploadLiveData` through `postError(Throwable())` and `postSuccess(data)`. That covers the empty address, auth or path checks, the missing-file early return, the two success branches, both failure branches in `onUploadFailed`, and `onUploadTokenExpired`. It also reaches the shared client as the property `VodUploadClientHolder.uploadClient`, in four places:
- setting auth and address when an upload starts,
- `init(callback)`,
- `addFile(path, vodinfo)`,
- `start()`.

The sibling upload helpers now report through `showSuccess` and `showFailureWithValue` on the live data. The view model's events have been renamed to `feedbackEvent` and `videoUploadEvent`. So the reporting methods this file calls probably no longer exist under their old names, and the holder now exposes the client through `getUploadClient()`. The cause is that this file was not carried along with those renames.

I will swap each `postError` for `showError` and each `postSuccess` for `showSuccess`, and replace every `uploadClient` property read with `getUploadClient()`. I considered keeping the old names as deprecated aliases on the live data and holder. That would leave two spellings alive for the same thing, while the neighbouring files have already committed to the new ones. A one-to-one rename keeps every branch, every `model.code` assignment, the timing with `startTime` and the `BaseAnalysisUtil.reportVideoUpload` calls exactly as they are.

Two things need a look before I trust the swap.

The first is threading. The VOD callbacks (`onUploadSucceed`, `onUploadFailed`, `onUploadTokenExpired`) probably arrive off the main thread. The old `post*` names suggest a posting, thread-safe delivery. I need to confirm that `showError` and `showSuccess` also post rather than set the value directly; otherwise an observer update from a worker thread would throw.

The second is the holder. `getUploadClient()` is now called separately for init, addFile, start and the auth setup inside the callback. It must hand back one shared instance each time, not build a fresh client per call. If it built a new one, the callback registered by `init` would not be the one receiving the file and starting it.

Nothing else in this file should change. The early checks on address, auth and path keep their current flow, and only the reporting method names differ. The missing-file branch still sets `model.code = -2`, reports the error and returns before anything is queued. The fixed "标题" title and the path-matching loop in the type-dependent branches are untouched. In the same pass I should make sure there are no remaining callers of the old live data methods or of the `uploadClient` property elsewhere in the project.

A test should pin down three things:
- With a non-existent file, `picUploadLiveData` receives exactly one error and the client is never started.
- Simulating `onUploadSucceed`, the live data delivers an `UploadInfoData` whose `videoId` is the reported id.
- `onUploadFailed` and `onUploadTokenExpired` each deliver an error.

A small check that repeated `getUploadClient()` calls return the same object would guard the init/addFile/start sequence against a future change in the holder.